The backup flow in this activity misbehaves in several ways. The write-storage permission is only requested when both write and read are missing, so a user who has granted read but not write never gets the prompt, and the backup later fails. If the permission dialog is dismissed and returns no results, the code goes ahead and tries to back up anyway. When the backup throws an IOException, or the SD card is not available, the "close session" path still logs the user out, stops tracking and sends them to login. In that case their data has not been saved. The input stream opened on the database file is also never closed. The backup should ask for write permission whenever it is missing. It should treat a dismissed request as a denial. It should leave the session alone when no backup was made, and it should release the file it reads.

Right now the backup method opens a FileInputStream on the database file at pathBd and then branches on the external storage state. On success it copies, and otherwise it shows "Tarjeta Sd No Disponible". Nothing closes fis on any path, including when an exception is thrown partway through. I'll wrap everything after the stream is opened in a try/finally that closes fis. That covers the normal path, the no-SD branch and any IOException. I'm keeping the existing body as it is rather than moving to try-with-resources, so that the structure changes as little as possible.

The permission checks in configureapi23 and requestWritePermission combine WRITE and READ with &&. So if READ is granted but WRITE is not, no request is made, and the backup needs WRITE. READ_EXTERNAL_STORAGE is never requested anyway, so the simplest correct condition is just WRITE != GRANTED. I'll drop permission2 entirely. In onRequestPermissionsResult the test is grantResults.length > 0 && denied. That means an empty result, which Android delivers when the request is interrupted, falls through to generarBackup. Flipping it to length == 0 || denied makes an empty result count as a denial.

In the dialog handler, a caught IOException shows the message and then carries on into the cerrar block. That block calls Dao.cerrarSesion, stops TrackingService and starts LoginActivity. I'll return right after showing the error. The no-SD branch inside the backup method doesn't throw, though; it only logs and shows a message. So the caller can't tell that case apart from success. Instead of changing the method's signature, I'll check Environment.MEDIA_MOUNTED against getExternalStorageState again before closing the session. That mirrors the condition the backup itself uses, though there is a small window where the state could change between the two checks. A cleaner fix would be to have the backup report success, but that means touching its other callers, which I'd want to look at first.

Tests should cover several cases. A user with WRITE denied and READ granted should be prompted. An empty grantResults should show the denial message and not run a backup. An IOException from the backup should leave the session open and not navigate to login. With the media unmounted and cerrar true, the user should also stay logged in. Finally, the stream should be closed after both a successful backup and a failed one.